The user-guide screen picks its page from a plain number that callers put in the intent, and each caller repeats that number as a local literal. If a caller's number drifts from what the guide screen expects, the screen opens with no page. Callers should share one definition so they cannot diverge.

Right now Sser_guide keeps private constants user_01 through user_08, valued 1 to 8, with a comment warning that they must match what User_guide puts in the intent. The callers cannot see those constants, so User_guide and MainActivity each declare a local int with the same name and value and pass it under the shared "user_01" extra key. Nothing ties the two copies together except comments, and a mismatch silently leaves the container empty.

My fix is to make Sser_guide's constants public and have every caller reference Sser_guide.user_0N directly. I considered moving the numbers into a separate shared holder, but the activity that reads the extra is the natural owner. The same pattern appears for My_message, About and My_purse in MainActivity, so their constants probably need to be exposed too. The report-a-problem case in User_guide still needs a look to confirm it uses user_05. A test should check that launching with each constant shows a non-empty page.